The activity controller tests each declare their own Spring mocks and spies for the finance, account-info, push-message and MQ services, on top of those the shared test base already declares. Every distinct set of mock beans forces Spring to build a fresh application context, so the suite is slow, and the duplicated fields are easy to drift apart. All activity tests should share one set of mocked and spied services, declared once, and keep their existing checks.

The shared base, ActivityTestSupport, already holds protected @MockBean fields for the finance deposit, deposit-give, follow-deal and push-message Feign services. HundredTestSupport re-declares several of them under short names (finance, deposit, follow) and adds an @SpyBean mq. CustomActivityApplyControllerTest re-declares financeDepositGiveFeignService, accountInfoFeignService and pushMessageFeignService, plus an mqSendService spy. Same-named private fields shadow the base ones, and each differing mock set changes the context cache key, so Spring probably rebuilds the context for each family of tests. I move the MqSendService spy into ActivityTestSupport and delete the per-class declarations and their now unused imports. Because the apply test already uses the base's field names, its body needs no edits. I still need to confirm that AccountInfoFeignService is mocked in the base, because the apply test relies on it.

HundredTestSupport's short aliases go away. Its setup stubbing, its lastAdds helper and every subclass verify call switch to financeDepositGiveFeignService, followDealSubscribeFeignService and mqSendService. I rename rather than alias so that one name refers to one bean everywhere. Spring resets the mocks and spies between tests by default, so sharing them should not leak verifications. The existing assertions pin the behaviour: the captured give amounts and types, the MQ topics sent, and the never-called adds on rejection. They should pass unchanged against the shared beans.